A visitor who taps the main screen's bind tip on a device without a SIM gets stuck: the one-key page cannot work, and the flow ends at a no-SIM tip. The failed page should instead fall back to the login screen, where the visitor can bind a phone number with an SMS code. The main screen should stay open underneath, and plain one-key login must keep behaving as before.

Today `startAuthPage` takes `customView`, `finishOnSuccess` and `retryOnFailure`. It gives `finishOnSuccess` to both `OneKeyAuthListener` and `OneKeyTokenListener`, and passes `retryOnFailure` as the auth listener's last argument. `loginWithFlagsAndCallback` always supplies `!customView` as that third flag, so on that path retry is only on for the default view. A custom-view entry through that path, which the bind path probably uses, therefore never falls back to the login screen when the page fails. Its finish behaviour also follows the caller's `finishOnSuccess`, which probably explains why the main screen could get closed. Rather than add another flag through `loginWhenReady`, I am swapping which value goes where. The third parameter, now called `bindFlow`, goes to the auth listener's finish slot and to the token listener. `finishOnSuccess` becomes the auth listener's retry flag. `loginWithCallback` (customView false, finishOnSuccess true) still ends up with both flags true, so it is unchanged. The new mapping is not obvious, so the comments need to spell it out.

`OneKeyInitRetry` has to carry `bindFlow` through to `startAuthPage` in both of its callbacks. I still need to check the listeners' constructors to confirm the argument order. For tests, the fallback test should start from `LoginActivity.startLogin`, and the BindActivity no-SIM-tip test is no longer valid. A new test should follow the main screen's bind tip with no SIM through to the login screen. It should then bind the number by code, and assert that the bound phone is stored, that the login screen finishes, and that the main screen does not finish.